Callers of the singleton-initialization helper use different names for the same open/close pair (enter/exit, start/finish, and unclear single-letter forms). I want one consistent naming across every caller so the lazy-singleton pattern reads the same everywhere and stays easy to maintain.

The battery-state provider builds its cached singleton with double-checked locking. Inside the class lock it asks SingletonClassInit to enter with the current cached value and the injector. A null result means there is nothing to do. Otherwise it builds the instance from the checker's injector and calls exit in a finally block, so the init state is released even if construction throws. Other callers call the same helper as start/finish or as an unclearly named a, which makes the shared pattern hard to recognise. Settling on begin and end gives one vocabulary.

I am renaming the call sites outright rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. That means every caller, including ones elsewhere in the project, has to move together, and the helper itself probably needs the matching method names. Nothing else changes: the null check, the try/finally and the cached-field assignment all stay as they are. A test should confirm that end still runs when construction throws and that the instance is built only once.